When no user info record exists yet, the profile completion percentage and the "is profile complete" check read fields from whatever the database helper returns, with no empty-object fallback. For a new user that can crash. Both should treat a missing record as an empty profile with default values.

Both methods in UserInfo, the percentage scorer and the completeness check, call UserInfoDbHelper.getUserInfo() directly. They then immediately call getImage(), getBirthday() and the other getters. The old comment says plainly that this skips the empty-object fallback that the class's own getUserInfo() applies. So when there is no stored record, the helper probably returns null, and the getters would throw. A fresh install is the likely case where this happens. I'll switch both calls to getUserInfo(), so an empty UserInfo with defaults stands in. The scoring and the birthday/height/weight checks then run on empty values. I'd rather do that than add null guards in each method, because the fallback already exists and this keeps one place that decides what a missing record means.

With defaults, I expect the percentage to come out as 0 and the completeness check to return false. I'd still confirm that the default height and weight don't accidentally score points or pass the check. A test should call both methods with no stored record and assert no exception, 0 percent and not complete. A second test should check that an existing record still scores the same as before.